The JavaScript bridge class reads and writes the saved login with raw string keys ("User", "Pass", "NeverSavePassword"). It also starts the Google sign-in flow with a bare numeric request code, 1688992369. Other classes use the same keys and codes, and a typo or a mismatch between sender and receiver would fail silently. Each key and request code should be defined once and shared, so the bridge and the activity cannot drift apart.

In OmWebViewJsInterface, the auto-login path reads "User" and "Pass" from the activity's private preferences. The credential-change path does the same and also reads "NeverSavePassword". The Google Tap Login handler calls startActivityForResult with the number 1688992369. Whatever stores these preferences, and whatever handles the activity result in MainActivity, probably has its own copy of the same literals. Nothing checks that they agree.

I'll use the shared OmConstants for USER, PASS and NEVER_SAVE_PASSWORD, which the tab manager, fragment and util code are also moving to. The request code belongs to the activity that receives the result, so I'll reference MainActivity.GOOGLE_SIGN_IN_REQUEST_CODE and not put it in the general constants. The values must stay the same, "User", "Pass", "NeverSavePassword" and 1688992369, or users with saved credentials would lose them after an update. onActivityResult in MainActivity, and any code that writes these preferences, still needs a look so they use the same constants. The null and empty-string defaults stay as they are. A test should check that the constants equal the old literals, that saved credentials written under the old keys are still read, and that a Google sign-in result with this request code still goes to the right handler.